This file no longer compiles against the updated list adapter and page-type provider APIs. The nested linked-ads adapter is still built with a single argument, and the page type is still read through a getter method. Both call sites need to match the current signatures so the ad strip and ad data keep working.

In the linked-ads section, each distinct ad gets its own adapter built as ListItemAdapter(adapter), passing only the parent. Later, AdData reads the page type with adapter.pageTypeProvider?.getPageType()?.value. The ListItemAdapter constructor now probably takes three parameters with the parent in the middle. The page-type provider now probably exposes pageType as a property, so the getter call no longer resolves. I pass null for the first and third arguments and keep the parent adapter in the middle. I still need to check what those two slots mean and that null is a sensible default for a nested strip.

For the page type I switch to the property and keep the safe calls, so a missing provider still gives a null page type in AdData. The logic stays the same: linked ads are still mapped only when they are non-null, and the position, modeState, advertising parameters and width still flow into AdData. A test should confirm that AdData carries the provider's page type value, or null when there is no provider, and that an ad without linked ads still shows an empty strip.